The view helpers in the certificatetransparency package have meaningless names like U4, X1, Z4, p2 and r2. Call sites such as DoubleButtonActionCard's click-listener setters can't be understood without opening the helper source. The helpers should have descriptive names that say what they do, and every call site should use them, with no change in behaviour.

Right now DoubleButtonActionCard attaches its left and right button listeners with U4 on the CardView found by id, then calls setClickable(true), since the layout may mark the button non-clickable. In the other adapters U4 plays the same role, and one comment already explains Z4 and X1 as "makes visible" and "hides". The names carry no meaning, so each reader has to work out the helpers again. I'm going to rename them: U4 becomes setOnClick, Z4 visible, X1 gone, p2 enlargeTouchArea, r2 inflate. I'll rename rather than add aliases, so only one set of names remains.

This is a pure rename. Here I only change the import and the two U4 calls, and I leave setClickable(true) alone. The helper definitions need renaming too, and every other caller has to be updated with them. Otherwise imports break. That also covers the comment that mentions Z4 and X1. A compiling build is the main check. Any existing click test on the card buttons should still pass without changes.